HTML-to-text conversion and simple message dialogs are currently reached through several different helper classes across the app. Alert message handling should use the same shared dialog and HTML utilities as the rest of the app. That way, formatting and dialog behaviour stay consistent, and the scattered helpers can be retired.

AlertMessageReceiver takes MESSAGE_TEXT, or PING_MESSAGE_TEXT as a fallback. It turns literal backslash-n sequences into "<br />" and backslash-t into tabs. It then strips HTML through UiUtils.fromHtml. When shouldFinish is true, an empty message finishes the activity; otherwise it shows UiUtils.showMessageDialog with a trailing true flag. When shouldFinish is false, it shows the dialog only for a non-empty message. Other classes such as ParamReader and ServerCommunicationActivity reach the same HTML conversion through different utility classes. That is why I am consolidating everything onto one utility in app.dialog.

I am swapping the calls one for one and leaving the control flow alone. The finishing path still passes the flag through a flag-taking dialog variant, so the dismiss-to-finish behaviour has to survive. The shared helpers need to match the old ones: a null title and HTML entities must still work. A test should check that an escaped newline becomes a line break, that an empty message finishes when shouldFinish is true and is ignored when it is false, and that both dialog paths still appear.